The tab title container's divider setting is passed as a bare integer 2, and only a comment explains that this means "middle dividers". The call should state its intent directly, so readers don't depend on the comment and don't risk setting the wrong divider mode later.

In WhiteOrBlackActivity, after the navigator is attached to bindingView.tablayout, the code takes commonNavigator's title container and calls setShowDividers(2). A comment explains that 2 is LinearLayout.SHOW_DIVIDER_MIDDLE. The behaviour is right, so dividers appear only between titles. But the value is a magic number, and the code is only readable as long as the comment stays accurate. The named constant already exists on LinearLayout, which is imported here.

I'll pass LinearLayout.SHOW_DIVIDER_MIDDLE directly and shorten the comment to describe the intent, dividers only between titles. The constant's value is 2, so the runtime behaviour does not change. The call still comes after setNavigator, as the existing comment requires. Nothing else needs to change. There's no real logic to test; at most, a check that the container's getShowDividers() equals SHOW_DIVIDER_MIDDLE would pin this down.